The view binding for BindPhoneActivity calls ButterKnife helpers through the single-letter names Utils.b and Utils.a, while the same constructor already uses Utils.findRequiredView. Which letter means "find and cast" and which means "cast an already-found view" is unclear, and sibling bindings use the letters differently. The binding should use the library's descriptive helpers so it reads clearly and is consistent with the rest.

The constructor of BindPhoneActivity_ViewBinding fills et_Phone, et_code and et_pwd with Utils.b(source, id, description, EditText.class). It looks up tv_getcode once with Utils.findRequiredView, then converts it with Utils.a(view, id, description, TextView.class) before attaching the DebouncingOnClickListener. From the arguments, b looks up a view in source and casts it, and a casts a view that has already been found. The letters do not carry that meaning reliably: in AboutUsActivity_ViewBinding, a is the source lookup and b is the cast of a found view, and OnlineServiceActivity_ViewBinding calls a for both. Anyone reading these files has to check the arguments every time.

I will map each call by its role: source plus type becomes findRequiredViewAsType, and an already-found view plus type becomes castView. The ids, description strings and classes stay as they are, so the error messages for a missing view or a wrong type stay the same. The tv_getcode pattern of one lookup used both as a field and as a click target also stays. The other binding classes need the same mapping, always by role and never letter for letter, since the letters differ between files. A test should bind against a layout and check that every field is filled with the right type, and that a missing id fails with its description text.